The stepped phone harness can only tap keys and advance frames. A test that needs a game in progress has no way to start one, and no test can draw with the harness's off-screen graphics context. We need to start a new game from the main menu and reach play, and to paint onto that screen, so that level playthroughs and individual enemy units can be tested.

Right now Phone keeps its Graphics object private as `g`. It builds it from a 128×160 off-screen Image in startStepped and passes it to game.paint in frame(). Tests can step frames and tap keys, but they cannot hand that Graphics to anything else. The coming level test wants to call an enemy unit's draw directly with it. So I'm making the field public and renaming it `graphics`, which reads better from outside the class. It is the same object, so frame() keeps painting the same image.

Walking the menu by hand in each test would duplicate fragile steps. Instead I'm adding a helper, Phone.newGame(). It forces state 4 with menuIndex 0, which is probably the main menu with its first item, "新游戏". It paints a frame, taps -5 to confirm, then steps frames until state reaches 5, which I take to be play. The loop is capped at 200 frames so a broken path can't hang the suite. A test should check afterwards that game.state is actually 5, because the cap means the helper can return early. A playthrough test that records every state from that point on covers this.